Logging in DeviceInfoProvider, and in other classes such as CloudinaryUrlBuilder, goes through a logger type and calls whose names are unclear (so.b_2, so.a_2.c, .b { }). Move these call sites onto the kotlin-logging library's KLogger, keeping the same logger names and message text, so the logging is readable and uses a standard API.

Right now the companion object builds its logger with so.a_2.c("DeviceInfoImpl") and declares it as so.b_2. The lazy tier block then logs "Device class: $tier" through logger.b { }, which is a lambda call at what is probably debug level. Nobody reading that can tell which level .b means or where the type comes from. I want to make the logger an io.github.oshai.kotlinlogging.KLogger obtained from KotlinLogging.logger("DeviceInfoImpl"), and turn the call into logger.debug { }. The name "DeviceInfoImpl" stays, and so does the lambda form, so the message is still built lazily. I am using the fully qualified names so the import list does not change. It also mirrors how CloudinaryUrlBuilder is being converted.

The main risk is the level. If .b did not map to debug, the output would quietly change, so I should check what .b meant before I commit to debug. The kotlin-logging dependency has to be on this module's classpath, which still needs a look. The other so.a_2 users need the same conversion. A test only needs to confirm that the tier is still computed once and that the "Device class" message comes out at debug under the "DeviceInfoImpl" logger.